The event report screen filters its entries through a project-local text-search helper, while other code now relies on the Kotlin standard library for the same string operations. The filter should use the standard library's case-insensitive contains and keep the same matching behavior.

In EventReportActivity, the report loop takes the key of each pair and skips it when the filter input is not blank and the key doesn't contain the input. The containment test goes through TextSearch.contains with ignoreCase set to true. Sibling files are dropping similar in-house wrappers such as StringExtensions, StringSplitter and RandomUtils in favour of kotlin.text.StringsKt and the kotlin.random and ranges classes. This helper is probably one more duplicate of that kind, so I'll call StringsKt.contains(key, input, true) directly and swap the import. That is a plain swap. Rewriting the check as toLowerCase plus indexOf would handle locale differently and would no longer match the style of the other call sites.

The blank-input guard through StringUtils.isBlank stays as it is. The key is cast from pairValue.first and could be null, which the Kotlin function's non-null contract might not accept. I still need to check whether TextSearch tolerated a null key. I also need to check whether TextSearch has other callers before anyone removes it. A test should confirm that a blank filter lists every key, that "ABC" matches key "xabcx", and that a non-matching filter skips the entry.